The ask-the-way card turns the screen to landscape when it opens, so Android rebuilds it. Nothing checks that the rebuilt card still shows the office address. Today only a first-time open is covered: open Shenzhen's offices, tap the first card, and see the address. I want a test that shows the card keeps showing its address after the screen is recreated, so a regression where the card comes back blank is caught.

The current test officesOfACityOpenTheirAskTheWayCard builds the guide activity with Shenzhen's extras (country code "227"). It taps the first office, waits for the next started activity, and checks that the activity is AskTheWayCardActivity. It then builds that activity from the intent and waits for textView_ask_the_card_content to have non-empty text. The setup up to the started intent is exactly what a recreation test also needs. The card forces landscape, so in real use it is created twice. The second creation is the one users actually see, and no test covers it.

Copying the whole body into a second test would duplicate the navigation. Instead I move the part that ends with the started intent into a private helper that returns that intent, and I keep the class-name assertion inside the helper so both tests still verify it. The existing test then builds the card with setup(). The new one builds it with setup().recreate(), which in Robolectric tears the activity down and creates it again, much like a configuration change. Both then look up the address view on the activity that get() returns and wait for non-empty text. After recreate() that is the new instance, so a stale view from the first instance cannot make the test pass. If the card only fills the address on its first creation, the new test should fail.